Several UI test classes each repeat the same steps to bring up MainActivity for a signed-in user: sign in, let frames settle before the backdrop's endless drift starts, then build and set up the activity. Several also repeat the same operator call that creates a group of Ann and Bob. The tests should share one way to do each of these, so the setup stays consistent and only changes in one place.

Today HomeScreenTest's main() calls signIn(username), then idle() so frames run 16 ms apart before the backdrop's drift begins, then builds MainActivity with Robolectric and keeps the controller in host. ServerScreenTest's open() does the same, only passing an Intent. SparksTest does it inline. The group room id comes from TestServer.operator("groups", …) with jsonPrimitive.content, copied here and in BotChatTest. I am moving the activity start into a shared startMain(username, intent) in the common test helpers. It returns the ActivityController, not the activity, because each test keeps the controller so its @After can pause, stop and destroy it. I am also adding TestServer.group(name), which returns the room id.

In this file main() becomes startMain(username).also { host = it }.get(). I have to keep setting host, or the teardown never closes the activity. The room comes from TestServer.group(name), which lets me drop the jsonPrimitive import. startMain keeps the idle() before the activity is built, since that ordering is why the step exists. The intent defaults to null, which should match the old buildActivity call with no intent. The existing tests are the check: the chats, search, favourites, unread, archive and presence flows should still pass as before.